Apps using the widget cannot just start 3-D Secure: they have to build and initialize the SDK themselves, and the directory servers listed in their widget configuration never reach it. The widget should do that setup itself, report every failure through the configured callbacks, and keep the SDK's service accessor out of the public API.

Right now ThreeDSSDK hands parameters?.configParams straight to NdsThreeDSSDK and falls back to a fresh ConfigParameters only when it is null. The widget will build a ConfigParameters with the configured directory servers, wrap it in EMVConfigParameters, and pass it in. That wrapper's configParams field is probably typed more loosely now, and EMVConfigParameters needs a look to confirm. So I read the value with a safe cast, as? ConfigParameters, and fall back to the default. A hard cast would throw a ClassCastException at construction. The downside is that a value of the wrong type silently means no directory servers, so that case deserves a test.

threeDS2Service() becomes internal, because only our own code should get the service wrapper. Kotlin's internal is module-wide, so I still need to check that every caller, including the widget's init callback, lives in the same module. Tests should cover three things. With null parameters the SDK uses defaults. With a ConfigParameters the SDK keeps the directory servers. Before initialization, threeDS2Service() still throws EMVSDKNotInitializedException.